Drawing a filled rectangle that reaches past the screen edge or the current clip crashes on some hosts, because drawRGB there neither clips nor tolerates out-of-bounds areas. Rectangles should draw only their visible part and draw nothing when fully outside.

Today the painter takes x, y, w and h as given. It checks that lastColor has a non-zero top byte, derives tileW and tileH as w/20 and h/20, and tiles the area, probably through drawRGB. On hosts where drawRGB ignores the Graphics clip, a rectangle partly off-screen throws instead of being trimmed. I could catch the exception, but then the visible part would be lost too. So I intersect the rectangle with getClipX/getClipY/getClipWidth/getClipHeight before tiling, and move x and y to the intersection's top-left corner. I add w > 0 and h > 0 to the existing colour check, so a rectangle wholly outside the clip draws nothing. The glyph drawing in the bitmap font gets the same clamping, including an offset into its pixel buffer.

One consequence is that tileW and tileH now come from the clipped size rather than the requested one. For a thin visible strip they can reach 0, and the tiling loop's handling of that still needs a look. Tests should cover a rectangle fully inside the clip with unchanged output, one crossing each edge including a negative x or y, one entirely outside, and a very thin visible sliver.